The church "about" screen's Kotlin source does not compile. Several view lookups ask for a nullable view type and then set a property or attach a listener on the result directly, which Kotlin rejects on a nullable receiver. While that holds, nothing that depends on this activity can build, including new Robolectric tests that open the screen. Those tests check the history text, the phone number, the image carousel and the online video. The screen should compile and behave as intended: it should fill in history, address, site, phone and images, and wire up the phone icon, when the data is present.

In SobreIgrejaActivity, a handful of lookups are written as findViewById with an explicit nullable type argument: ImageView? for icTelefone, TextView? for historia, endereco, site and telefone, ViewPager? for viewPager, and CirclePageIndicator? for indicator. Each result is then used with a plain dot, to set text, adapter or radius or to call setOnClickListener. Because the type argument is nullable, the returned value is typed as nullable. Plain member access on it is a compile error, so the class can't build. The neighbouring lookups that use non-null type arguments, such as findViewById<TextView>(R.id.site) for the click listener or the ones that set visibility to GONE, are fine as they are.

I could fix this in one of two ways. I could drop the question marks from the type arguments, or I could keep the nullable types and switch each access to a safe call. I'm going with the safe call. It is the smallest edit that makes the code compile without changing the declared intent at those call sites, and it touches only the member access. If one of these ids were ever missing from the inflated layout, the safe call silently skips that assignment instead of throwing. With the layout this screen inflates, the views are probably always present, so in practice nothing should change. The lines run inside the existing null and emptiness checks on IgrejaInfo fields, so the data conditions stay exactly as they are. That includes the comment's note that listeners attach only for a non-empty phone, while the phone views are shown for any non-null value. The dial handler still assigns to the activity's own intent property, and I'm leaving that as it is.

Some nearby code still needs a look. The CirclePageIndicator.setViewPager call passes findViewById(...) for the pager and relies on type inference. I should confirm that still resolves cleanly once the file compiles. The other new activity tests may depend on this class building, so I should also check that nothing else in the module has the same nullable-receiver pattern.

A test should open SobreIgrejaActivity with church info loaded and a "titulo" extra. It should assert the action bar title, that the historia text starts with the expected opening, the exact telefone text, and that the viewPager adapter reports two images. That covers the historia, telefone and viewPager assignments I'm changing, so a regression to one of those skipped assignments would show up as empty text or a null adapter.